The dialog that `dismissLoading` pops up in many screens is named `LoadingDialog2`, which says nothing about what it is for. It appears right after the loading dialog closes, so it is easily mistaken for a loading indicator. Give it a name that reflects its session-expired purpose, so readers of each screen understand the call.

Right now `dismissLoading` in EditMatchActivity closes `loadingDialog` and then calls `LoadingDialog2.create(this).show()`. The same `LoadingDialog2.create(...).show()` call runs through ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, ClubDetailActivity, RechargeActivity, ConversationDetailActivity, UpdatePwdActivity and GroupAllMemberActivity. The name `LoadingDialog2` reads like a second copy of `LoadingDialog`, which hides what the dialog actually tells the user. I'm going with a plain rename of the class to `SessionExpiredDialog` rather than wrapping it or adding an alias, because the call sites only use `create(...)` and `show()`, so a rename keeps behaviour the same and leaves one clear name.

Every import and call site has to move over together, and that includes places beyond the ones listed here. I still need to search for any remaining `LoadingDialog2` references, including layouts, so the build doesn't break. The `create` signature has to keep accepting the same arguments it gets today: `this`, `activity`, and `getActivity()`. No logic changes, so a successful compile plus a quick check that the dialog still shows from `dismissLoading` should be enough.